The click handler in HomeFragment binds its twelve home-screen buttons with raw numeric view IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which button each one means. The buttons should be bound by their named resource IDs so the mapping stays correct and readable.

Right now mOnClick in HomeFragment is annotated with @OnClick and twelve integer literals such as 2131361989 and 2131361816. These are generated resource values. They can change whenever the R class is rebuilt, for example after adding or reordering layout IDs. When that happens the annotation points at the wrong views or at none, and nothing fails at compile time. I'm replacing each literal with its R.id constant. In list order those are btn_car_conserve, btn_car_goods, btn_car_rent_conserve, btn_car_more, search, signin, jinrizuixin, near, boutiquerecomend, freeget, currentcity and share. The binding then tracks the layout.

I need to check that every number matches the constant I pick for it in the current R class. I also need to check that the body of mOnClick probably switches on the same IDs, so any literals there should be converted too or they will drift apart. This only works if R.id values are compile-time constants, which holds in an app module but not in a library module. A manual test should tap each of the twelve views and confirm it opens its intended screen.